The group status singleton in the `kuqunMembers.Data` package is being renamed from `KuqunGroupStatusManager` to `GroupStatusManager`, which drops the redundant module prefix. Every caller in the module must refer to the new name so the project still compiles. That includes the gift wall entry holder, which uses the manager for its BI trace events. Behaviour must stay exactly the same.

In `GiftWallEntryHolder`, the trace method builds a mode label from the group status singleton. `isLiveLinkOne()` maps to "普通交友", `isPageFour()` maps to "双人连麦", and anything else maps to "单人模式". It then posts an `IndexedEvent` carrying that mode and the current `getGroupId()` as int var 1. All of these calls go through `KuqunGroupStatusManager.getInstance()`, so once the class is renamed this file stops compiling. The fix is a plain rename of the import and the three call sites. The methods called on the instance keep their names, so the order of the `when` branches, the labels and the event payload stay as they are.

I am not adding a typealias or a deprecated wrapper under the old name. The other callers, including `YSChannelDelegate`, `HeartBeatRankDialog`, `KuqunTeamTaskFragment`, `RecLivePanel` and the KDoc in `KuQunRoomLoginHelper`, are being moved in the same sweep, and keeping two names would only invite drift. I still need to search for leftover references in Java files, in reflection or proguard rules, and in string mentions. No new test is needed; a clean build is the check. An existing test that asserts the mode string and group id would confirm nothing moved.